The outlined edit text reads its stroke colour and stroke width from the layout using bare positional indices into the LyricEditText attribute set, and spells black as a raw hex literal. If the attribute declarations are ever reordered or extended, the view silently reads the wrong attributes. Lookups should follow the attribute names, and colour defaults should read clearly.

In the constructor of StrokeBorderEditText I obtain the LyricEditText styled attributes and call array.getColor(5, ...) and array.getDimension(6, ...). Those numbers only work while strokeColor and strokeWidth happen to sit at positions 5 and 6 in the generated styleable array. Adding or reordering an attribute in the declare-styleable would shift them without any compile error. Using R.styleable.LyricEditText_strokeColor and R.styleable.LyricEditText_strokeWidth ties each lookup to the attribute's name, so the generated index moves with the declaration. I still need to check that the attributes really carry those names, so the constants exist.

The strokeColor field default 0xFF000000 becomes Color.BLACK, which is the same value, so behaviour does not change; Color needs importing. I am making the same kind of literal-to-constant swap in WordAdapter and NiubilityColorButton. A test should inflate the view from XML with strokeColor and strokeWidth set and confirm that applyStroke receives those values, and that omitting them still yields black and width 0.